The home screen's cached data fails to show before the network responds. The banner, snap list and other home lists stay empty until the live request finishes, even though a cached response exists. The cached content should appear right away on launch.

Right now `initData` reads "home_cached_data" from `PrefsUtils` and calls `bindHotLiveData` on it as its very first step. Only after that does it attach the banner adapter, set up `snapAdapter` and assign it to `headview.snapRecyclerView`. `bindHotLiveData` probably fills `bannerData` and the other backing lists and notifies adapters. When it runs before those adapters are created or attached, the data is either lost or never shown. Any exception that raises is swallowed by the empty catch, so the screen just stays blank.

The simplest fix is to keep the cache-binding block unchanged and move it to the end of `initData`, after `headview.snapRecyclerView.adapter = snapAdapter`. Rewriting `bindHotLiveData` to cope with missing adapters would also work, but it is more invasive. A missing or malformed cache should still be ignored quietly. I should check that nothing between the old and new positions depends on the cached lists already being filled. A test should start with a saved cache and confirm the banner and snap list show it before any network reply.